Two problems show up in the open circle group chat. When someone signs in at the circle, the server pushes that sign-in into the chat as a group message the list has no layout for, and the list throws instead of going on to show later messages. Also, when the server refuses the session with a bare error that carries no message number (for example, because the account is logged in on another phone), only the most recently sent text is marked failed. Earlier texts are left looking pending. Sign-ins should take up no visible space, and every refused text should show as failed.

The chat adapter builds a row only for the message types it has a layout for. For any other type, such as a sign-in with ss "4", getView ends up returning null, and a ListView throws on a null view. I could add a layout for sign-ins, but nothing is meant to be shown for them. Unknown types should not break the list either, so getView will return an empty plain View whenever it has none. That row has zero height, which keeps positions in line with the data without drawing anything.

The second problem is in updateUIFromReturn. It looks for the row by the reply's bh, and that loop only runs while bh is non-null. When the reply has no bh, its documented fallback is the text sent last. If two texts go out before either reply comes back, both bare error replies land on the same last row, and the first text never gets its "-1". The cause is that the reply cannot tell us which request it belongs to. So I'll have SendGroupMessage take the row it is sending and pass that row back to updateUIFromReturn, which will use it as the fallback. That means changing the send call site in the fragment and its doc comment too.

The tests should cover both cases. For the first, push a type-4 sign-in with the chat open, then a real text, and check that there are two children, the first with height 0 and the second showing "大家好". For the second, set the account's ssu to something else, type two texts, and wait until both rows have status "-1".